The type used for font and text-drawing handles is called `PlayerHandle`, but nothing about it concerns players. Every scene, panel and save screen that draws text has to declare it under this misleading name. The type should carry a name that says it renders text, and every use should follow.

In BattleLayout, `tileRows` is declared as a `PlayerHandle[]`, sized to 2 in the constructor, and filled with fresh instances in a loop. Other places use the same type as font or text handles: `LabelNode.setFont`, `DriftNode.setSource`, `DoubleBufferUtils.loadLocalizedFont`, `ClearScreen.textHandle`, and `MiniMapScreen.fontRenderer`. The name `PlayerHandle` hides what the type is for. I'm renaming it to `TextRenderer` as a pure rename. A wrapper class or a type alias would leave two names alive, so I'm not doing either. Behaviour should not change: array length, the loop bounds and the construction stay exactly as they are.

The rename has to reach every declaration, array creation, constructor call and parameter type in the project. Otherwise the build breaks. `ManagerAccess.notifyUpdate` still names its parameter `playerHandle`, and other locals keep similar names, so those are left as they are for now. The type's own class file also needs renaming, and I should check that nothing loads it reflectively by its old name. The compile is the main check. A smoke test that builds BattleLayout and checks its two `tileRows` entries are non-null covers the rest.